The interstitial bottom sheet no longer builds against the shared `Visibility` helper, because its calls name arguments the helper probably does not declare. It needs to compile again with the same behaviour. The image card, description text and both CTA buttons should each show only when their content (image URL, description, CTA title) is non-empty. Missing content must not leave a blank card, empty text or empty button.

Right now the fragment reads the `InterstitialCell` from its arguments and makes four `Visibility` calls. Each one passes a flag from `!…isNullOrEmpty()` and a view looked up from `requireView()`, written as named arguments `isVisible =` and `view =`. Elsewhere in the project, such as the exercise picker, `Visibility` is called positionally with a flag and one or more views. That suggests it probably takes a vararg of views under some other parameter name. Named arguments have to match the declared names exactly, so `isVisible`/`view` likely no longer resolve. This fits the wider cleanup where callers move to getters, extension functions and renamed named parameters.

I could rename the arguments to whatever the helper declares. Passing them positionally is simpler, matches the other callers, and stops depending on parameter names. The logic stays the same: null and empty strings both count as absent, and each condition still pairs with the same view id. I still need to check that the helper's first parameter is the boolean and the second takes a single view. A test should cover an interstitial with an empty `imageUrl` and `desc` plus a set `cta1Title`, and confirm that `imageCard` and `descTv` are hidden while `cta1` is visible.